Data-binding inflation in the departure item view and in other places, such as the check-in/check-out history adapter, goes through a helper with an unclear name, `f_2.b`. Readers can't tell at a glance what it does. These call sites should read as the standard data-binding inflate call, so the code is easier to follow and maintain.

Right now `DepartureItemView` builds its `p0_2` binding by calling `androidx.databinding.f_2.b(inflater, 2131558785, this, false)`. It passes `false` for attach-to-parent, as the comment notes, and then adds the root view `d` by hand with MATCH_PARENT width and WRAP_CONTENT height. The arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate`, so I'll switch to that name. The arguments, the cast to `p0_2` and the manual `addView` all stay the same. Behaviour shouldn't change, though I still need to confirm that `f_2.b` really does nothing beyond `DataBindingUtil.inflate`.

The same rename applies in `CicoHistoryAdapter`, where the declared type `q_2` also becomes `ViewDataBinding`. Other call sites of `f_2.b` probably need the same treatment, so I'll search for them. I'd like a test that inflates the item view and checks that it has exactly one child with the expected layout params.